The card-building code in the memory game fragment is cluttered with casts that do nothing. Values that are already whole numbers, and even plain zero literals, are wrapped in integer casts when card and image layout parameters are set. This makes the sizing arithmetic harder to read. It also suggests that some operands are fractional when they are not, which misleads anyone tuning the layout. The casts that do nothing should go, so that the only casts left are the ones that truly truncate a fractional result. Card, image and label placement and sizing must stay exactly as they are.

When each card is built, the code places it at the screen centre with `setRelativeLayoutParams`. The x offset is written as `mScreenWidth / 2 - (int)(mImageWidth / 2)`, while the y offset, right beside it, is `mScreenHeight / 2 - mImageHeight / 2` with no cast. In the image branch, `tempImageWidth` is passed as a width argument with no cast. In the text branch, the same value is wrapped as `(int)(tempImageWidth)`. The label's layout call passes `(int)0` twice as margins. None of these casts change a value: a literal zero is already an int, and `tempImageWidth` is used uncast as an int argument in the other branch.

For `mImageWidth`, the uncast `mImageHeight / 2` in the same expression, and the uncast `mImageWidth` passed as the card's width, suggest it is probably an int. I will confirm its declared type before removing the cast. If it were a float, dropping the cast would either fail to compile or change the arithmetic. If it is an int, `mImageWidth / 2` is already integer division, and casting that result to int does nothing. So the x expression becomes symmetric with the y expression and gives the same offset.

I am deliberately keeping every cast that wraps a product with a fractional factor, such as `tempImageHeight * 1.4`, `tempImageWidth * 0.1`, `mImageWidth * 0.95` and `mImageHeight * 0.2 * 0.2`. I am also keeping the one that wraps the expression involving `mImageHeight / 1.12f`. Those produce floating-point values, and the casts are what truncate them to pixel sizes. Removing them would not compile. Rewriting them to round instead would shift layouts by a pixel, which is outside a readability cleanup. I also leave alone the stray `new RelativeLayout (getActivity ())` whose result is discarded. It is odd, but it is a separate concern from the casts.

This is a behaviour-preserving change, so the thing to check is that nothing moves. After the change, a card's initial left and top margins, the image size in the labelled-card branch, and the label's margins should all equal what they were before. I should check this for both an even and an odd `mImageWidth`, since integer division by 2 is where a mistaken type assumption would show up. A quick visual check of the starting stack and the fanned-out grid on a phone and on a tablet is probably enough on top of a clean compile.